The time-selection listener interface sits in the `callback` package, and its method `onTimeTextSelected` has an awkward name. Listener interfaces should be grouped in one consistent place with clearer method names, so callers of `SelectedTimeView` keep working after the reorganisation.

`SendRoutePopuwindow` imports `OnSelectedTimeListener` from `com.telvalin.service.callback`. It passes an anonymous implementation to `mSelectedTimeView.setSelectedTimeListener`, overriding `onTimeTextSelected(String timeText)` to store the chosen text in `time`. The interface is moving to `com.telvalin.service.listener`, and its method is being renamed to `onTimeSelected`. Once that happens, this popup's import no longer resolves and its `@Override` no longer matches. So I update both the import and the overridden method name. The body stays as it is, still assigning `timeText` to `time`.

I could keep a deprecated alias in the old package, but a clean move is simpler for a single interface. Other code probably needs the same edits: `SelectedTimeView` itself and any other implementers. A project-wide search for the old package and the old method name should turn them up. The build is the real check here. A quick manual check should confirm that picking a time in the popup still updates `time`.